Several activities compute local values that are never read. In AnimationActivity, for example, initThings works out a screen width and height that go nowhere. These dead locals clutter the code, cause unused-variable warnings and suggest that logic exists when it doesn't. They should be cleaned up with no change in behavior.

In AnimationActivity.initThings, the code calls DensityUtils.getScreenWidth and getScreenHeight, divides each by 1 and stores the results in width and height. Nothing reads either value afterwards. The only real work is titleBar.setView(this). The same kind of leftover appears elsewhere: a status-bar height in setTransparentBar, an unused rvHeight, an unused bar height. I am removing these locals rather than wiring them up to something, because nothing suggests what they were meant to size.

Once the two calls are gone, the DensityUtils import in this file is probably unused, so it goes too. I should check that nothing else in the file still refers to it. The DensityUtils calls look like plain getters with no side effects, so dropping them should not change behavior. No new test is needed. The check is that the project still compiles and the activity still sets up its title bar as before.